The shared primaryTextField composable accepts its view model under five interchangeable parameter names, and a PascalCase PrimaryTextField wrapper also exists. That makes the API confusing, and passing none of them fails only at runtime. There should be one required, consistently named parameter that every screen uses.

Today primaryTextField declares textFieldViewModel, viewModel, model, primaryTextFieldViewModel and text as nullable parameters, each defaulting to the previous one. The body then calls requireNotNull on text, so a caller that supplies none of them compiles and only fails when the field is composed. A separate PrimaryTextField wrapper forwards to it under a second spelling. I'm collapsing all of this to a single non-null textFieldViewModel parameter and deleting the wrapper, so the compiler enforces that a view model is passed. Keeping viewModel as the one name would also work, but textFieldViewModel is the name the helpers in that file already use, such as shouldShowMessage.

Once the aliases are gone, every call site has to pass the argument as textFieldViewModel. That covers the MFA edit and add phone screens, login, baggage, PeltaNia and probably other screens I still need to check. Any remaining callers of PrimaryTextField need the same look. The IconItem call sites in this area also move from vector/description to imageVector/contentDescription. The real test is that the whole project compiles. After that, the picker and phone fields in these screens should render and behave exactly as before.